In the saved-video viewer reached from Downloads, the system back gesture does not act the way the on-screen Cancel does when the More options sheet or the Delete confirm dialog is open. Back should close the sheet or the dialog and leave the user in the viewer with the video still present, rather than leaving them stuck or losing their place.

The viewer journey test for a saved video covers the top bar, the player controls, Share and Repost sending the file, and Delete then OK removing the row and its file. It never presses back while the More sheet or the Delete confirm is open, so nothing checks how those overlays react to back. Back needs to go to the open overlay first and dismiss it, just as Cancel does. Only when no overlay is open should it reach the viewer. Where that dispatch lives in the renderer still needs a look, and that part of the fix probably sits in another file.

In this test I drive back through Renderer.current().back(), which is the renderer's own path, not a tap on Cancel. I open More, wait for "Open original post", press back, then wait until the sheet is gone and "Pause" still shows, which proves the viewer stayed. I do the same with Delete and its "OK" dialog. Then I assert the saved file still exists, so dismissing by back never counts as confirming. After that the existing delete flow runs unchanged, which shows the viewer still works after both dismissals.